The ads test only checks that a cached native ad disappears once the cache time has passed. It never checks that the local ad cache keeps a separate entry per country and gives back the same ad for that country. Cover this so a regression in per-country caching gets caught.

Right now aCachedAdOlderThanTheCacheTimeIsDropped turns ads on and caches "local_1" through FitAdUtils. It then sets the cache time in the config bean to one millisecond and expects the ad to expire. The cache, reached via getLocalAdsCaches, apparently keys entries by ad id and by country, since add and get take a country argument. No test touches that country dimension, so a broken lookup by country would slip through. I extend this test rather than writing a new one, because it already has the setup I need: ads on, a real NativeAd loaded through cacheLocalAds and runUntil(localAdhasCache). I rename it to say what it now covers.

The new part takes the NativeAd from getLocalCache("local_1"). It stores that ad under "DE" and asserts that get("local_1", "DE").getType() returns the same object. After that it caches again and goes on with the expiry check as before. Caching again matters because getLocalCache may well consume the entry, so the expiry step needs a fresh ad. I import NativeAd for the local variable. Other tests, such as ConnectTest, are also getting cases where the FitAdUtils instance is null, so the ad code probably needs null-guarding there too. That still needs a look.